The admin list screen tells its message handler about data-load success or failure with bare numbers like 65540 and 65541, and the same codes appear across other screens, sometimes in hex. Nobody can tell what these numbers mean or whether they match elsewhere. The codes should be named, shared values so the handlers are readable and stay consistent, with no change in behaviour.

Right now AdminListActivity's LoadDataTask ends in onPostExecute by hiding the loading dialog and sending 65540 when the load succeeded or 65541 when it failed. The Handler built on the main looper checks those same literals: on 65540 it shows or hides emptyTV based on whether listData is empty and sets an AdminAdapter on the list; on 65541 it shows a toast with reason. Nothing is wrong at runtime. The trouble is that the numbers carry no meaning. They repeat in MineAlbumActivity, AdminJudgeActivity and MineAlbumDetailActivity, and the last one writes 0x10004 and 0x10005, which are the same values in hex and hard to spot as such.

The Constants class already has a Tags section, so I'll import Constants and use Constants.Tags.DATA_LOAD_SUCCESS and DATA_LOAD_ERROR in both the handler and onPostExecute, rather than adding private constants to each activity. Sender and receiver stay in the same class, so they only need to agree with each other. Still, I should check that the shared values don't clash with other message codes a handler tests. The other activities need the same swap. A check should show that a successful load still sets the adapter and the empty view, and a failed one still shows the reason toast.